The router's route type is named ServiceConfig. That name says nothing about what the type is: a URL pattern with per-parameter schemas that gets matched against incoming URLs. Readers of Router and Navigation are misled by it. The type should carry a name that says it is a route, and behaviour should not change. Navigation's parameter-binding loop should also stop carrying redundant aliases.

ServiceConfig holds a `url` pattern and a `schemas` map, and Router keys its route map on it. Router's `create`, `matches` and `findRoute` and Navigation's constructor and `bindParams` all use it as "the route". I'm renaming the class to Route and updating every signature that mentions it. A typealias would keep the old name alive, and I'd rather have one name. Since `routes` is a map keyed on this class, I keep its constructor shape the same. Other files that still reference ServiceConfig need a look too, probably tests and call sites that build routers.

In `bindParams`, the loop zips URL segments with route segments. It copies them into `segment` and `routeSegment`, then aliases those again to `placeholder` and `sample`. It also calls `toList()` on the zip result, which is already a list. I destructure straight into `sample` and `placeholder` and drop the extra copies. `zip` still stops at the shorter array, so there's no edge-case change. Existing tests should pass unchanged after the rename. Navigation's binding of typed parameters should also still pin down `:name` segments with and without a schema regex.